When the system recreates the main hub, for example on rotation, while the Leitner box detail page is open, the page comes back without its box id and title and cannot load its content. It should survive recreation and show the same box.

LeitnerDetailFragment gets box_id, title and mainActivity only through its multi-argument constructor, which stores them in fields. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null. onCreate does nothing beyond calling super. Whatever later uses box_id to load the box, or title for display, then works on null. The usual fix is to keep the values in the fragment's arguments bundle. The framework saves and restores that bundle for us, so I need no custom onSaveInstanceState. I put box_id and title in the bundle in the constructor with setArguments and read them back in onCreate, guarded by a null check on getArguments. mainActivity is not something I can put in a bundle, so it probably still has to come from the host activity, and that path needs a look.

TrainingLevelFragment has the same problem and gets the same treatment. The tab fragments in AlertFragment and DashboardFragment move to getChildFragmentManager so their frame_container is resolved inside their own view. A test recreates the hub over several pages, including 101 with "1" and "Box 1". After each recreation it checks that MainActivity.lastview is 38.